On the harvest weight checks screen, tapping one of the three selection buttons before its lookup data has loaded makes the picker dialog work with a list that is still null. Until a lookup's response arrives, its dialog should simply not open. Nothing should fail, and the user can tap again once the data is there.

Right now loadLookups fires three asynchronous requests. Each of weighChecks, harvests and products stays null until its response comes back. The doc comment says the selection dialogs use whatever the field holds at the moment they are opened. So onFirstSelectClicked, onSecondSelectClicked and onThirdSelectClicked each build an ArrayAdapter right away, and if the user taps early, that adapter is built from a null list. The simplest fix is for each handler to return straight away when its own backing field is still null, and I'll update the comment to say so. I could disable the buttons until loading finishes, but that means touching the view's state and the response callbacks, which I'd rather not do. A silent early return is enough here, since the user can just tap again.

Each check has to test its own list, not all three, because the lookups finish independently. A list that arrives but is empty is not null, so the dialog still opens with nothing in it. Tests should tap each button before its response arrives and expect no dialog and no crash, then tap after the response and expect the dialog to open.